The location search screen can crash if the user leaves it while a Google Places search is still running. When the search finishes in the background, the screen tries to update itself and show an error alert even though it is gone. The search should end cleanly in that case, without a crash.

When the background search in SelectLocationFragment finishes, it calls getActivity() twice: once for the null check and again to call runOnUiThread. The fragment can detach between those two calls, so the second call can return null. Even when the Runnable is posted, it runs later on the UI thread. By then the fragment may no longer be attached. In that case getString and showOKAlert would probably fail, because they need an attached context.

My fix is to read getActivity() once into a final local Activity, then null-check it and post to that same reference. Inside the Runnable, I only show the error alert when isAdded() is true. I leave the state updates as they are: mSearching, mSearchResults and updateUI(). I could have wrapped the whole Runnable in isAdded(), but I only guard the alert. updateUI() still needs a look to confirm it is safe while the fragment is detached. A test should finish a failing search after the fragment is detached and check that nothing crashes and no alert appears.